The animation helper in OnboardingOfferFragment that scales an offer option up or down when it is selected uses terse, meaningless names. The animation is a single letter, and the listener callbacks name their parameter arg0. The code should read clearly and match the naming used in the sibling onboarding offer fragments, so it is easy to maintain. Behaviour must not change.

The method builds a ScaleAnimation around the view's centre, between 92 and 100 percent depending on select. It sets fill-after, a duration of 200 and a listener. In onAnimationStart the listener brings the view to the front when selected, adjusts alpha and sets the radio button's checked state, and then the view starts the animation. The local is called a and every callback parameter is arg0. Neither name says anything. OnboardingOfferFragment3 already names its local animation, and I'm giving its callbacks the parameter name anim so the two fragments read the same way.

This is purely a rename. I rename a to animation everywhere it is used: the setters, the listener registration and the startAnimation call. I rename the three callback parameters to anim. No logic, values or comments change. One point to check is that anim inside the anonymous class does not shadow or collide with animation from the enclosing scope. The callbacks never reference the parameter, so the outer local stays reachable and unambiguous. No new test is needed. The existing selection behaviour should simply still compile and animate exactly as before.